After a Bluetooth connection drops, pressing Workout on the member/guest end page correctly returns to the main screen. However, every later visit to that end page still behaves as if the connection were lost. Once the loss has been handled, the flag should clear so later end pages lead on normally again.

In MemberGuestEndPage, the workout handler checks the static ConstantValue.BtconnectLost. When it is set, the handler calls BackPage1() and finish(). Nothing resets the flag. Because it is a static, it outlives the page, so every later end page keeps taking the lost-connection branch instead of the normal Identity-based path. The simplest fix is to clear BtconnectLost right after that branch has handled it. I put the reset there rather than in a lifecycle method, because only the workout action consumes the condition. Clearing it on page creation would swallow a real loss before the user acts on it.

The test I write starts with BtconnectLost set and opens the end page as MemberUser. It taps memberendworkout and asserts that the next started activity is Main. It then opens a fresh end page, taps memberendhome and expects MemberGuestMain, which proves the flag no longer steers later pages.